The web home page needs a way to turn the voiced order alerts on, per kind of order. Today the voice switch can only be flipped from inside the app's own code. The notification tests also take shortcuts. A tap calls the push receiver directly instead of going through the app's declared receiver. The voiced channel is checked only by its id, never by whether its sound actually resolves to a playable tone. The page should also be able to ask whether notifications are enabled. These paths need to work end to end, because a silent voiced alert defeats the purpose of having one.

In the notification test as it stands, tapping a notification pulls the saved broadcast out of the content PendingIntent and hands it straight to a fresh PushMsgBroadcastReceiver. That proves the receiver's logic, but not that the manifest actually routes the broadcast to it. The voice test writes the switch into MMKVHelper directly and checks only that a member message with voice on lands on "ydp_member_true" and that its tap opens a page carrying "id=ID7&type=4&orderType=2". Nothing in either test touches the path the page uses, and nothing checks that the channel's sound exists.

The need comes from the web page. It calls into MainActivity through its JavaScript interface, as it now does for login, logout, brand id and location. It needs the same kind of entry for the voice switches and probably for checking whether notifications are on. So I want the switches set through the activity, the way the page sets them, instead of through the preference store. That is also why the test stops importing MMKVHelper. Storage becomes an internal detail of how the activity records the choice.

For the tap, I will send the content PendingIntent for real and idle the main looper. Then Robolectric delivers the broadcast to whatever the manifest registers, and the test fails if the receiver is missing or the intent's target is wrong. PendingIntent.send can throw, so tap and its callers declare throws Exception. Calling the receiver by hand, as the current helper does, is simpler but hides exactly the wiring I care about.

For the sound, checking the channel id is not enough. A channel can carry a sound URI that points at nothing, and the alert is then silent. I will look up the channel from NotificationManager. I will assert that its sound URI ends in "/raw/" followed by the number NotificationUtils uses, then open it through the content resolver and read the first four bytes as "RIFF". That proves the URI resolves to a real WAV resource. The numbers 2131689476, 2131689475 and 2131689474 are generated resource ids. That couples the test to resource generation, and I accept it because it pins what NotificationUtils builds. If the raw resources change, those literals need revisiting.

The cases worth pinning all come from one page session with both the member-order and business-opportunity voices turned on. A type 4 message with order type 2 goes to "ydp_member_true". Its tap still opens a page carrying "id=ID7&type=4&orderType=2", and its sound opens. A type 13 message with no order type gets its own tone, so the null order type must not break channel choice. A type 104 message with order type 1 goes to "ydp_business_true" with a third tone. The existing tests for the first message's title, text and link, and for a raw text payload opening nothing, keep their assertions. Only the tap mechanics under them change.

Finally, the settings test grows a check of the notifications-enabled query. I will toggle ShadowNotificationManager off and on and expect NotificationUtils.areNotificationsEnabled to follow, false then true. The NotificationManager lookup moves to the top of that test so the later placeholder check can reuse it. The settings-screen intent and the "启动中" placeholder assertions stay as they are. MainActivity, NotificationUtils and the manifest's receiver entry have to line up with all of this. I still need to confirm the receiver is declared so the sent broadcast reaches it.